When the clock picker runs in 12-hour mode and the alarm is set to noon (hour 12), it opens showing 12 AM instead of 12 PM. Noon alarms should open as 12 PM, so users do not misread or accidentally save the wrong half of the day.

In the 12-hour path of ClockTimerFragmentActivity, the branch that decides how mHour is passed to mTimerPicker.setTime checks mHour < 13 && mHour != 0. It passes the hour digits unchanged with a final argument of 2. Hour 0 becomes 1,2 with 2. The else branch handles hours 13–23 by subtracting 12 and passing 1, which the comment describes as PM, so 2 is probably the AM marker. Because the first test is < 13, hour 12 falls into the AM branch, and noon appears as 12 AM.

I will tighten the first bound to < 12 and give hour 12 its own branch: digits 1,2 with the PM marker. Letting 12 fall through to the else branch is not an option, because 12 − 12 would show 00. The boundary cases are 0 (12 AM), 11 (AM), 12 (12 PM) and 13 (1 PM), and a test should check each of them, with noon as the main one.